The deposit details view that shows a header with two links, up to six title/value items and an optional button has setters with numbered names such as setLink1, setItem3 and setButton. Callers read poorly: a numeric suffix makes it easy to confuse an item slot with a count or an index, and "button" names a widget rather than what the control does. Please rename the public setters to ordinal-word names and name the button setter after its role as an action link. Keep behaviour unchanged, and update the class comment and every caller so the project still compiles.

Today the view exposes setLink1 and setLink2, which bind the header's link1 and link2 through bindLink. It also has setItem1 through setItem5, which look up item1 to item5 with findViewById as FibiGTOTitleWithValueItemView and pass them to bindItem with a title, a value, an isCurrency flag and a selected currency. setButton makes the view with id button visible, casts it to LinearLayout and sets the text of its text_button child. The class comment refers to the item setters as setItem1..setItem5. The setLink2 comment says it behaves like setLink1, and that a null or empty text hides the link.

None of this is broken. The issue is how call sites read. A number glued to the end of a method name looks like part of a code rather than a position, and setButton says nothing about what the control is for. I want names that say which slot is set: setFirstLink and setSecondLink, setFirstItem through setFifthItem, and setActionLink for the bottom control. The bodies stay exactly as they are. The internal view ids item1..item5, link1, link2, button and text_button stay too, because they belong to the layout and renaming them would spread the change into resources with no gain for callers.

I could keep the old names as deprecated wrappers that forward to the new ones. The view seems to be used only inside the app, though, so I am probably better off with a clean rename and updating each caller. Two names for one setter would just invite the old style back. I also considered a single setItem(index, ...) call. That would make the slot number a runtime value again, and an out-of-range index would only fail at runtime. Fixed, named setters keep the slot checked at compile time.

Behaviour at the edges has to survive the rename unchanged. A null or empty link text still goes through bindLink, which per the existing comment hides the second link. The item setters still only show an item and never hide it, and the item lookups still use the non-null assertion, so a layout missing one of the item ids throws just as before. setActionLink keeps the cast of the button view to LinearLayout, which throws if that view is any other type, and it still only makes the view visible. I will leave all of that alone and only bring the comments that name the old setters up to date: the class comment's reference goes to setFirstItem..setFifthItem, and the second link's comment goes to setFirstLink. The per-method comments about setting the text of the first, second and later items already match the new names.

Outside this class, every call to the old setters has to move to the new names, otherwise the build breaks. Those are probably the deposit screens that fill this view, and I still need to find and check each one. The same batch of work touches other deposit classes, such as a listener interface in the cancel flow and how the update flow passes the deposit number and sets the step-two fragment callback. Those changes are separate from this view, and I will not fold them into this rename.

A test should pin down that the renamed setters keep the old behaviour. After setFirstItem through setFifthItem, the matching item view shows the given title and value. After setActionLink, the button container is visible and text_button shows the given label. After setSecondLink with empty text, the second link is hidden. A plain compile across the project catches any caller still using the old names.